Every order-pay test class repeats the same Robolectric runner annotation and the same setup and teardown that build an OrderPayHost on OrderPayHost.DATA and close it afterwards. Starting and stopping the host should live in one place, so each test class holds only its own tests.

QueryOrderAndStatusTest, like CreditAuthTest, StartPayTest, PayTypeDialogTest, LianLianPayTest and the others, is annotated with the Robolectric runner. Each declares a private host field. Each builds the host with new OrderPayHost(OrderPayHost.DATA) in a @Before method and closes it in @After. Those copies have to stay identical by hand. I am pulling them into an abstract base class that carries the runner, a protected host field and the two lifecycle methods. Each test class then extends it and drops its own field, methods and imports.

Some classes still keep their own @After import. I will name the base methods startHost and stopHost, not setUp and tearDown. That way a subclass that declares its own setUp or tearDown adds another lifecycle method instead of quietly overriding the base one and skipping the host. JUnit 4 runs the superclass @Before first and the superclass @After last, so subclass cleanup still has a live host. The tests themselves should pass unchanged. The useful check is that every suite still gets a fresh host per test.